The Room DAO for translation sessions marks nullability with annotations from an unrelated third-party payment-certification package (MayBeNull and NeverNull). That ties the database layer to a library it has no reason to depend on. Tools that read nullability, such as Android Studio lint and Kotlin callers, probably ignore these annotations. The same package's marker annotations turn up in custom views elsewhere in the app. The DAO should state which queries may return null and which parameters must not be null using the standard annotations that AndroidX tooling understands. Query, insert, update and delete behaviour stays the same.

Today TranslateSessionDao imports MayBeNull and NeverNull from com.android.mltcode.paycertificationapi. It uses MayBeNull on the return values of querySessionById, queryBySessionId and getTranslateFirst. It uses NeverNull on every sessionId or entity parameter, and on the two list-returning queries, getAllSessionsWithFirstEntity and getAllTranslationList. The nullability facts are correct. Single-row lookups can miss, and getTranslateFirst's doc says it returns null on an empty table. The problem is only the vocabulary. These annotations come from a payment-certification package, and lint and the Kotlin compiler probably do not recognise them, so a Kotlin caller would see platform types and get no warning on a missing null check.

I will replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. Room already brings androidx.annotation in, so this adds no dependency, and AndroidX lint and Kotlin interop both understand these two. The progress-bar views use org.jetbrains.annotations and kotlin.jvm markers instead. That choice fits those classes because they already lean on Kotlin runtime types like Intrinsics. For a Room interface, the AndroidX pair is the natural fit and keeps the DAO free of Kotlin-specific imports. I am keeping the mapping strict: every MayBeNull becomes Nullable and every NeverNull becomes NonNull. I am not tightening or loosening any contract while doing this.

The generated Room implementation does not change meaningfully, because Room does not change its SQL or its conflict handling because of these annotations. The ABORT strategy on insert, the update row count, and the query text all stay as they are. I still need to search the project for other uses of MayBeNull and NeverNull. The paycertificationapi dependency should only go away once nothing references it. The custom views are being moved off the same package's DefaultArgsMarker, Nullable2 and OverloadConstructors in parallel.

Since behaviour is unchanged, a test should pin down the contracts these annotations describe. querySessionById and queryBySessionId should return null for an unknown sessionId. getTranslateFirst should return null on an empty table and the newest createTime row otherwise. The two list queries should return an empty list rather than null when there are no rows. A compile-time check is also useful: a Kotlin caller dereferencing querySessionById's result without a null check should now draw a warning or error.